The till management view model can't back a full till screen. There is no way to check whether a user may open a till, to put a till on hold or make it active again, or to print the till report on "Close & Print". Closing a till sends no over/shortage note. Close day only runs the check and never closes the day. Pay-in, pay-out and cash-drop requests send the branch id split into one array entry per character, while opening a till sends the whole id. All of this needs fixing so the drawer screen works end to end.

Today every request method in TillManagementViewModel works the same way. It builds params, calls the repository on Dispatchers.IO, then switches to Main, clears _isLoading, and either sets a flow, calls onSuccess, or writes the error message. The `when` block is copied into each method almost word for word.

Actions the screen needs have no methods at all: check_add_till, active/hold, and print_till_report. closeTill takes only the tillId and closingBalance, so the close-drawer note has nowhere to go. checkAndCloseDay's own comment says it only runs checkCloseDay and leaves the closing step to the caller. In practice, a Success from the check fires onSuccess without the day ever being closed.

The branch id is a real bug. addTillData puts the whole prefs.branchid into a one-element JSONArray. cashDrop, addPayIn and addPayOut instead loop over the string, so "12" goes out as ["1","2"]. I'll pull the shared rule into a small branchIdArray helper: one element, with "0" when the id is null or empty. All four call sites will use it, so they can't drift apart again.

For the new actions I'd rather not add a tenth or eleventh copy of the IO/Main block. A generic tillAction will take the suspend call, a function that pulls the reply's message, and onSuccess. On Success it shows the server's message in _successMessage and then calls onSuccess; on Error it sets _errorMessage. checkAddTill, activeTill and holdTill all reduce to a single line with it.

printTillReport reuses tillAction, but its call does two steps: the print_till_report request, then printing the returned receipt with EscPosPrinter.printAll. A reply with no data becomes an IllegalStateException ("No till report to print"). Any printer failure becomes ApiResult.Error(500, "Print failed: …"), so the user sees it like any other error. This needs TillPrintReportResponse to carry the data field.

The existing methods keep their own result handling for now, moved into named handlers (handleTillUsersResult, handleCheckResult and so on). handleCheckResult is where emp_close_day gets sent after a passing check. I'll probably put those handlers outside the class body. That is why the repository, prefs, baseParams and the backing MutableStateFlows go from private to internal, which also lets tests reach them. It's worth checking that nothing outside the module starts writing to those flows. closeTill gains a note parameter that goes out as "note", so every caller of closeTill needs updating; the drawer screen with the close-drawer and over/shortage dialogs is the main one. TillReportDetails is also becoming its own model with a list of TillMovement instead of an alias of the report response, so any other users of the alias need a look.

Tests should drive the view model against the test server and assert the message the user would actually see. The cases to cover:
- checkAddTill succeeds for a user with no till, and errors once they already have one open.
- hold and then activate each report the till's new state.
- pay in, pay out and cash drop each record their amount, and loadTillReport then shows the matching opening, pay-in, pay-out, cash-drop and expected-cash figures. That also proves the branch id is accepted whole.
- loadTillReportDetails lists the till's movements.
- the till list shows the opening user and balance.